Only the auth tests reset WorkManager between tests. App.onCreate initializes WorkManager, and that instance outlives each test's App, so other app tests such as StartTest and StartApp probably break depending on which tests ran before them in the same process. Every app test should leave WorkManager free for the next App to initialize. The login-preference test helpers should be usable from any test package.

Today the auth test file holds the fix for its own classes only. It has an AuthTest base that calls WorkManagerImpl.setDelegate(null) both before and after each test. It relies on @LazyApplication so the App is built only after that @Before has run. The same file also holds loginPrefs() and key() as top-level functions in the auth test package. StartTest and StartApp extend nothing, so whether they pass probably depends on test order. I will move the reset into TestSupport's file as a shared abstract base class that every app test extends, and move loginPrefs and key into the TestSupport object next to useStubServer and waitFor.

I will keep only the @After reset and drop @LazyApplication. If every test releases the delegate when it finishes, even one that fails partway, the next test's eagerly built App finds WorkManager unset. The first test in a fresh process has nothing to clear anyway. This holds only while every Robolectric test that starts App extends the base, so StartTest, StartApp, LogInActivityTest and AuthFragmentsTest all need to extend it. Other test classes may need a look too. The auth tests also need to import TestSupport.key and TestSupport.loginPrefs and stop importing the old Before, LazyApplication and WorkManagerImpl. The check is the whole test suite in one process, in varied orders, with StartTest running after the auth tests and the reverse.